The subject-one mock exam misbehaves in several ways. Pressing back shows the score for an instant and then closes the screen anyway. When the countdown runs out, nothing is submitted. After the last question, answering moves on past the end instead of finishing. The answer sheet always shows 100 cells, even when the question bank is smaller. Offline, no questions load at all. Cancelling the camera still goes on to process a photo. The first back press should end the exam and show the result, and a second press should leave. Time running out should submit the exam.

Right now `onKeyDown` in ExaminationOneActivity handles the first back press. It sets `isfinish`, retitles the header to "考试结束" and calls `popResult()`. It then falls through to `super.onKeyDown`, so the activity finishes under the result popup. Later back presses run the same branch again. I'll only take that branch while `!isfinish`, and return true from it so the event is consumed. The first back press then ends the exam and leaves the result showing. The second press is not caught by the guard, so it goes to the default handling and leaves.

The countdown is the second problem. `onFinish` only calls `mc.cancel()`, so when time runs out the exam just sits there. If the exam is not already finished, I'll have it perform a click on `mnks_result_btn`. That uses the same submit path the user would use, instead of copying the scoring logic. The `isfinish` check stops a second submission when the user has already ended the exam. In `onDestroy` I'll also cancel `mc`, so a timer still running can't fire into a destroyed activity. The subject-three activity needs the same cancel.

The answer handlers have an off-by-one error. `timuno` is a zero-based index into `listTiMu`. Handlers B, C and D compare it with `listTiMu.size()`, which it never equals while it is a valid index. Handler A has no end check at all and always increments. So on the last question every option moves to an index past the end, instead of sending message 1 to `handleranswer`. The fix is to compare with `size() - 1` in all four handlers and give A the same branch as the others.

The answer-sheet adapter uses a fixed count of 100. A bank with fewer questions would ask for cells with no question behind them. `getCount` should return `listTiMu.size()`, or 0 while the list is still null. Loading is tied to this too. `doInBackground` only calls `getTiMu()` when `NetHelper.networkIsAvailable` is true, so offline the list stays null. The question bank probably lives in the local database, so the network check looks unnecessary. I'll call `getTiMu()` every time, but I still need to confirm that `getTiMu` itself needs no connection.

In `onActivityResult`, request code 1 reads `temp.jpg` from external storage even when the user cancelled the camera. That means it may pick up a stale file or one that isn't there. Also requiring `resultCode == RESULT_OK` covers that case.

For tests: answer one question and press back. The activity should not be finishing, and the popup should contain "您的成绩：1分". After a second back it should be finishing. A second test should trim the question table so only rows up to rowid 60 remain, go offline, and answer one question. It should then open the answer sheet and check that the grid has 60 cells and the first one is marked. That covers both the offline load and the adapter count.